The gift panel fragment still depends on the app's own PageViewAdapter and NoScrollGridView, while the other send-gift views already use the shared library versions. Its gift-tap callback also passes only the tapped gift bean. The host screen cannot know which grid, cell or adapter the tap came from, so it cannot keep one checked gift across category pages. Align the fragment with the shared widgets and the richer click contract.

Right now GiftBaseFragment builds one NoScrollGridView per page from the app's widgets package. Each grid gets a GiftGridAdapter, and the grid pages are wrapped in the app-local PageViewAdapter for the viewPager. On item click it calls adapter.setSelectedItemPosition(position), then notifyDataSetChanged(), then clickListener.onGiftItemClick(adapter.getItem(position)). The GiftItemClickInterface now declares only onGiftSelected(parent, view, position, id, adapter), so the old call no longer compiles. GiftGridAdapter now offers refreshSelection and selectItem, which need the AdapterView and the adapter to update one visible cell in place. That is why the host needs the whole click context and not just the bean.

I will switch the imports to ViewListPagerAdapter from the baselib common widgets and to the dago pageview NoScrollGridView, matching GiftConfigNumLayout and GiftKeyBoardPopWindow. I will also forward all four click arguments plus the adapter. I am keeping the local setSelectedItemPosition and notifyDataSetChanged calls, so the tapped grid still marks its own selection. The host implementing onGiftSelected probably has to change too, and unchecking a gift on other pages is its job. I still need to check that ViewListPagerAdapter takes a List<View> constructor like the old adapter. A test should tap a gift and check two things: the listener gets the right position and the same adapter instance, and exactly that gift ends up isChecked.